On the "my published meet-ups" screen, after I take down and delete my only remaining meet-up, it stays in the list until I leave the page. Deleting the last entry should leave the list empty, so the screen reflects what the server actually holds.

Today onLoadMeetSetListSuccess clears mPaidPlayList and calls showGoodsListData only when the returned list is non-null and non-empty. The comment there even says an empty result leaves the current rows in place. After deleting the last meet-up, the reload comes back empty, so the stale row survives. The fix is to always clear mPaidPlayList, add the results when the list is non-null, and always call showGoodsListData so the adapter refreshes. A null result then also clears the rows. I'm accepting that, since it is better than showing data that no longer exists. Whether a failed load takes a separate error path that should keep the rows still needs a look.

For the test, I log in, publish one meet-up, and open the activity. Then I tap stop and wait for the state to read 已下架. Next I tap delete, confirm the dialog, and wait for the 删除成功 toast. Finally I assert the ListView has zero rows, using the existing list helper with an expected count of 0.